In CareDetailFragment, the footer's "add more care" launch and the result handler in onActivityResult each hard-code the request code 1001. A comment is all that ties them together. Both should refer to one shared named value so they cannot drift apart and silently drop added care items.

Today addFooter's click listener starts SecondActivity, which shows AddMoreCareFragment, with startActivityForResult and the literal 1001. Separately, onActivityResult checks for requestCode == 1001 together with Activity.RESULT_OK. The only thing linking the two is a comment claiming 1001 "is the same value as REQUEST_CODE used in addFooter". If someone changes the number in one place only, the result stops matching. The "new_item" extra is then ignored and nothing reports the problem. The fix is to have both the launch and the check use REQUEST_CODE, and to reword the comment to say the check expects the code addFooter starts with.

I use a single named constant rather than keeping the literal and trusting the comment, because the compiler can enforce a constant and cannot enforce a comment. I still need to confirm that REQUEST_CODE exists in this class or its BaseFragment parent and holds the intended value. I should also check whether other code depends on 1001.

Behaviour otherwise stays the same. RESULT_OK is still required, and the preference duplicate check on the new name is unchanged. A test should pin down two things. A RESULT_OK result carrying a new "new_item" under the same code the footer launched with is added. A result with a different request code, or without RESULT_OK, is ignored.